Constructor and setter parameters across the UI widgets and actions carry trailing underscores (curX_, container_, screen_, owner_, image_), and some locals have clumsy names like slideEffect2. This makes signatures noisy and misleading. We want readable parameter names that say what each value means, with no change in behaviour.

In SlideEffect2 the constructor takes curX_, curY_, targetX_, targetY_ and steps_. It shifts the positions left by 8 into fixed point and stores them in curX, curY, targetX and targetY. The first pair is really the start position, so I'm calling those parameters startX and startY. The others take the same names as their fields, and since every assignment already goes through this., the shadowing is harmless. setContainer's container_ becomes container. There the thing I have to check is that super.setContainer and the null check still refer to the parameter. They do, so the early return for a detached widget stays the same.

The same cleanup goes into AboutAction2, LanguageAction2, GameListLoader and ImageItem2. In CarouselMenu2 the local slideEffect2 is renamed to slide. All of these renames are local, so callers don't change. No test checks names. Existing behaviour tests should still pass, including the CarouselMenu2 ACTIVE/PASSIVE slide targets and the ImageItem2 sizing when the image is null.